The account-protection switch on the security screens does not reflect the account's actual protection setting. After protection is turned on through the server and the user logs in again, the switch can still show as off. It should follow the server's "is_protect" value so users see their real setting.

The screen's switch state comes from AccountHelper.isAccountSafeOpen, which reads the "account_safe_open" preference and defaults to false. Nothing fills that preference from the server's user record. When LoginController saves the user, it copies fields such as contact_email, is_married and skip_quick_setting, but not is_protect. So after a fresh login the switch probably shows whatever was stored locally, or false, even when the server has protection on.

The value already travels in the user JSON, so I'll store it alongside the others. I'll add a setter to AccountHelper and call it from the same place in LoginController with getJsonBoolean(user, "is_protect"). This makes the server the single source for the flag instead of adding a separate fetch. In the existing AccountSafeControllerTest, right after it checks that the server's mia record has is_protect true, I'll log in again and reopen AccountSafeActivity. Then I'll assert that snb_account_safe is checked, and leave the device-removal steps after it as they are.